The wallet detail screen, like several other shop and account screens, has private helper methods whose names have nothing to do with their bodies. One named after a clipboard-code check only looks up views. One named after clearing the current activity only configures the refresh layout and a text width. One named after loading an opening ad only attaches click listeners. The link-opening helper is named after checking a share word. Anyone reading the code is misled about what it does. The methods should be named for what they actually do, and the screen's behaviour must not change.

Right now `MyWalletDetailActivity.initData` calls `checkClipboardCode()`, then `toolbar.setContentInsetsAbsolute(0, 0)`, then `clearCurrentActivity()` and `loadOpenAd()`. Those names suggest clipboard inspection, activity-stack cleanup and ad loading. None of that happens. `checkClipboardCode` runs the `findViewById` calls for the toolbar, swipe layout, buttons and the red packet record layout. `clearCurrentActivity` sets the swipe refresh colours, the refresh listener and the width of `balance1Text`. `loadOpenAd` sets click listeners on the withdrawal, recharge, purchase and other views. `checkShareWord(url)` opens a non-empty URL through `CameraLauncher.openUrl` and handles the empty case in its else branch. Its callers are the mall, gold-centre and consumption-detail click cases.

The names don't match the bodies, and the same three names come back in other activities, with jobs that vary from one activity to another. In one activity `clearCurrentActivity` finds views; in another it sets up listeners. So a reader can't rely on any of these names. The fix is a pure rename to names that describe the body: `findViews`, `setupViews`, `setupListeners` and `openWebPage`. I could split or merge the methods, or inline the listener setup into `setupViews`. That would bring structural risk to what should be a readability change. Keeping the same boundaries and the same call order keeps it easy to review.

Call order is the edge case to watch. `findViews` still has to run before `toolbar.setContentInsetsAbsolute`, because that call needs the toolbar field populated. `setupViews` and `setupListeners` then run in the same order as before, ahead of the `loadingView` and login handling. `openWebPage` must keep its empty-URL branch exactly as it is. All call sites in `onClick` need to follow the rename: mall, gold centre and consumption detail. Any other caller of the old names in this file also needs a look so nothing keeps the old name.

The same cleanup goes to the sibling screens I'm touching with this: `ManageShippingAddressActivity`, `MyAssetDetailActivity`, `MyRewardDetailActivity`, `AddShippingAddressActivity` and `AddressProvinceActivity`. Each gets names chosen per body, not mapped one-to-one from the old names, so `loadOpenAd` can become `submitNewAddress` or `loadProvinces` where that's what it does. In the province screen, the retry listeners and the back-navigation path also call the loader, so they need the new name too. Since the methods are private, nothing outside each class should break. A full build will confirm no stale reference remains.

There's no behaviour to assert beyond "unchanged", so a test should pin that down. The wallet screen should still inflate with its toolbar inset applied. Pull-to-refresh and each click target should still fire. The mall, gold and consumption entries should still open their URLs, and an empty URL should still take the else path. A compile plus a quick smoke run through each renamed screen covers it.